Some payment attempts never get a result. If starting the UC payment throws, or the SDK's order response cannot be parsed as JSON, the game's pay callback is never told anything, so purchase UI can hang. Such cases should report failure. Separately, apps whose manifest label is plain text rather than a string resource crash or lose their name when the app name is looked up.

Right now the pay path catches the exception around SDKCore.pay and only prints the stack trace. The response handler does the same when reading the order JSON throws a JSONException. In both cases payCallBack is never invoked, so the caller waits forever. The fix is to call payCallBack.onFailure() in each catch. In the JSON branch I post it through handler, as the other outcomes of that handler probably are, so the caller gets the result on the same thread. The test should feed a response that is missing order fields, for example just ORDER_STATUS "00". It should see exactly one "failure", and then a valid order should still succeed.

For the app name, the code reads applicationInfo.labelRes and calls getResources().getString on it. When the manifest label is a literal, labelRes is 0 and that lookup fails. I keep the resource path when the id is non-zero and otherwise fall back to PackageManager.getApplicationLabel. A test that sets labelRes to 0 and nonLocalizedLabel to "Plain" should see app_name=Plain in the pay log.